The Robolectric test driver lacks support for two scenarios we want to cover. One is startup loading: locales, sources, categories and source icons are fetched in the background, and tests need a way to wait until that finishes. The other is the unreachable-server path, where the application rather than an activity opens the error dialog. The driver can only follow activities started by another activity, and even that can miss a start that is still queued on the main looper. Both scenarios need reliable test coverage.

Today the driver offers a generic `await` that polls a BooleanSupplier, and `follow`, which takes the next started activity from the shadow of the given activity and builds it with `setup()`. `follow` does not run pending main-looper work first. If the originating activity posts its `startActivity` (for example after a key event or a dialog button click), the intent is not there yet, and the assertion "nothing was started" fails. The fix is to idle the main looper at the top of `follow`.

For startup, WowApp exposes `categoriesLoadedCondition` and `iconsLoadedCondition`. My helper wraps `await` around a supplier that calls `block(1)` on each, so both must open. I reuse the existing polling loop rather than blocking indefinitely, which gives a named message if loading hangs. A startup test can then wait for this and check the resulting country, language, category and source lists, the stored enabled state, and the icons.

The timeout dialog is started from the application context, so an activity shadow never records it. I add a variant that reads the next started activity from `RuntimeEnvironment.getApplication()`'s shadow, asserts with `assertEquals` on the class name (a clearer failure than `fail`), and builds the activity the same way. A test should point the HTTP proxy at a closed port and run a search. It should then wait for the application to start NotificationActivity, check the dialog's title and timeout message, press OK, and follow back to HomeScreenActivity. That last step also exercises the looper idle in `follow`.